The Kotlin banner ad helper still ends three lines that set `adContainer?.visibility` with Java-style trailing semicolons. These are redundant in Kotlin and get flagged by lint. They should be dropped as part of a broader tidy-up of the ad code, with no change in behaviour.

In BannerAdHelper, `adContainer?.visibility` is set in three places, and each of those lines ends with a semicolon. The first hides the container after the ad view is added, in the block just before the `Type` enum. The second hides it in `onAdFailedToLoad`. The third makes it `View.VISIBLE` in `onAdLoaded`. Kotlin treats a trailing semicolon at the end of a line as redundant, so these compile but break from the style of the rest of the file. The same cleanup is happening across the ad code, for example the `adUnitId` declaration in InterstitialAdHelper.

The fix is only to remove those three semicolons. I am leaving the visibility logic and the listener calls as they are, including `adLoaded = false` and the forwarding to `adListener`. There is no runtime difference, so a test should only confirm that the container stays hidden after setup and on load failure, and becomes visible on load, exactly as it does now. A lint or style check would cover the rest.